The window-sizing code in BasicCircleProgressBarDialog uses one-letter locals (m, d, p), which makes it hard to read. The same sizing code is repeated in the other dialog classes. I want descriptive names here, with the same behaviour, so the code is easier to maintain.

The sizing block in BasicCircleProgressBarDialog casts context to Activity to get its WindowManager. It reads the default Display and takes the window's current LayoutParams. It sets the width to 0.4 of the display width, makes the height equal to that width, and applies the params back to the window. The logic is fine, but the names m, d and p say nothing, and a reader has to lean on the Chinese inline comments. I'll rename them to windowManager, display and params. I won't touch the calculation, the order of the calls, the Activity cast or the comments, so the dialog is still a 0.4-width square.

This is a pure rename, so there are no new edge cases. A non-Activity context still throws ClassCastException, as the existing comment warns. BasicDialog and BasicEditextDialog have a similar block with the same short names, and InputDialog has an editText_data local, so I'll rename those too for consistency. A test only needs to confirm that the dialog window still comes out square at the same size.